The new live-capture tests in the UI package need a started ID card engine, but today that setup is a private helper inside the ID card OCR test. Copying it would let the two drift apart. Both tests should share one setup so they exercise the same engine state.

Right now startBehindLicence fills in the IdCardEngine.Instance singleton by hand. It sets the context, a workRootPath of "/HexMOcr" under the app cache dir (and creates that directory), marks the engine loaded, clears idcardCheck, zeroes lastAmendOcrFieldErrorTs and installs a fresh static IDCardAPI. Then it puts the engine into the EngineType.Engine_IdCard slot of ocr.engines. CaptureViewTest lives in com.valtavel.mocr.ui and reaches the engine through the views, so it needs the same steps without the HexMOcr wrapper.

I'll move those steps into the shared CardFrames fixture and have it return the engine. That way this test can keep placing it into ocr.engines itself. CardFrames then has to be public, with public members, to be visible from the ui package. The helper takes a Context, because the capture test passes an Activity rather than the Application. The engine is a process-wide singleton with a static API object, so each call should reset the flags and the timestamp so tests don't leak state into each other. CardFrames frames also grow to 640×480. This test should still read its photos the same way as before, and the capture test should get a found event from real preview frames.